The static game-data helpers (the task conditions map, price-icon lookup, level/exp helpers, rank index, and task progress updates) are moving out of `game.fish.data.GameData` into a class under the `kk.fish.data` package. The task list rows and related views still reference the old class, so they need to follow the move. Otherwise they stop building and can stop showing reward icons.

`TaskItemView2` looks up a task's `FriendInfo` from `GameData.conditions`, keyed by `taskId`, in two places. It does this once in `bindTask` to build the reward icon via `GameData.getPriceIconByPriceId(fp.score)`, and again on each draw so the row follows the task list after a refresh. Both references point at the old `GameData` holder, which is going away. The same pattern appears in `TaskEntryView`, `TaskItemView`, `TaskView` and `TaskDetailView`, while `FriendItemView` and `ShopItemView` use other `GameData` helpers.

I'm repointing the import to `kk.fish.data.VersionInfo` and switching each call site to it. I'm not adding a shim that forwards from `GameData`, because keeping two homes for the same static state invites them drifting apart. Behaviour should stay identical as long as `VersionInfo` exposes the same `conditions` map and the same `getPriceIconByPriceId` signature. That is worth confirming.

Other imports from `game.fish.data` still stay, namely `FriendInfo`, `GameApi` and `StoreItem`, so the mixed package imports are expected. A check should pin down two things: a task whose id is in `conditions` still gets its icon, and a missing id still leaves `taskIcon` unset without crashing.